When a saved sale order is synced to the server, the middleman code, the customer discount, the garcon discount and the order total are not sent with it. The server therefore gets orders without who brought them in, without their discounts and without their total. An order's outgoing data should carry all four values so the server-side record matches what the user entered on the device.

Today Invoice.toOrderDto builds an OrderDto from the invoice type, the converted flag, the new-customer flag and the detail lines. It never reads midManCode, customerDiscount, garconDiscount or totalPrice from the Invoice, so they are lost on the way out. I pass midManCode straight through. The three amounts go through toDoubleOrZero, which suggests the Invoice fields are nullable or not plain doubles. An unset discount then reaches the server as zero instead of failing the mapping. I am probably assuming that OrderDto already has matching fields. If it does not, they have to be added there, and I still need to check how the sync payload serializes them.

The existing test class builds a saved invoice through saveInvoice, so I add a case there. I set factconfigid to 0 and depositprice to 0.0, the way a saved sale order has them. Then I fill the middleman code "002", a customer discount of 120, a garcon discount of 30 and a total of 2400. After mapping with toOrderDto, I assert each value arrives unchanged. That pins down that the order path, not just the invoice path, carries them.